The binding classes call a project-local text adapter, `app.support.binding.view.adapters.TextBindingAdapter`, to set text on TextViews. The stock data binding library already provides this. The bindings, starting with the action item binding, should use the library's standard text adapter. That way the project no longer keeps its own copy.

Right now `ActionItemBindingImpl.executeBindings` sets the icon with `setImageResource`. It sets the label by passing `actionItemActionItemText` to `TextBindingAdapter.setText`, and it does this only when the dirty flags share a bit with `0x3L`. That helper lives under `app.support.binding.view.adapters`, and it does the same job as androidx's `TextViewBindingAdapter.setText`. I'm pointing the import and the call at `androidx.databinding.adapters.TextViewBindingAdapter` and leaving the flag check and the icon line alone. I'm not going to keep a thin wrapper around, because that just prolongs the duplication.

The same swap has to happen in the promotion, item, pro-dialog, update-app and video-info bindings. In the Kotlin video-info binding, an import alias can keep its call sites as they are. Whether anything still uses the old helper needs a look before it goes. The library version probably skips updates when the text hasn't changed. A test should check that the label text still updates after a rebind, and that a null text leaves the view empty.